The SlidingImageView slideshow widget reads its XML attributes from a hand-maintained `resources.StyleableAttributes` class rather than from the app's generated resources. This set of attributes should come from the app's own `R.styleable` declarations, so the view builds against the real resource set and stays in step with it.

Today `init` calls `obtainStyledAttributes` with `StyleableAttributes.SLIDING_IMAGE_VIEW`, imported from a `resources` package. It then reads flags by fixed index: 0 for `loopEnabled` and 2 for `autoPlay`. The index comments say that with null attrs all three flags stay false. What I want is for the view to depend on the generated `com.zennolor.ais_pfdc_tvremote3_gbl.R` instead. So I switch the import and pass `R.styleable.SLIDING_IMAGE_VIEW`, and I update the comment to match. I keep the rest of `init` as it is.

The risk is the positional reads. Index 0 and index 2 only mean the right thing if the declare-styleable entry lists its attributes in that order, and the generated array may well be sorted. Because of that, I need to check the attrs XML declaring `SLIDING_IMAGE_VIEW`, which probably also changes alongside this. Switching to the named `R.styleable.SLIDING_IMAGE_VIEW_*` index constants would be more robust than keeping 0 and 2, and I should weigh doing that. A test should inflate the view from XML with each flag set on its own and check the matching field, and it should also check that passing null attrs leaves every flag false.